The service-wise booking tab on the dashboard loads revenue details, but it shows nothing except the swipe-refresh spinner, which stops when the data arrives. Users expect the total revenue, total seats sold and number of services in the summary fields. Below those they expect a per-service list with each service's name, seats sold, occupancy percentage and revenue. When the request fails, they should get the error message instead of a silent, empty screen. Without this, the tab looks broken.

Right now the fragment inflates its binding, sets up the tab's filter container and swipe-refresh, and observes `revenueDetailsResponseViewModel`. The observer only sets `isRefreshing` to false. The response is never read, so the summary text views and the `rvSeatWiseBooking` list stay empty, and a non-200 response gives no feedback. The screen was wired to the data source but never bound to it.

I'll follow the pattern I'm using in the sibling dashboard tabs. I give the RecyclerView a `LinearLayoutManager` once in `onCreateView`. If `it.code` isn't 200, I return early and show `it.message` through `showToast`, the same way the tabs that already toast on failure do. Otherwise I fill `tvSeatWiseRevenue` from `total_revenue`, `tvSeatWiseTotalSeats` from `total_seats`, and `tvSeatWiseTotalServices` from the size of `serviceWiseCollection`. For the rows I'd rather reuse the generic `DashboardListAdapter` with `ChildServicewiseBookingDashboardBinding::inflate` and a small bind lambda than write another single-purpose adapter. That keeps the per-row code to four assignments. Occupancy gets a "%" suffix. Revenue is assigned to the text directly with no conversion, as `total_revenue` is. Seat counts are converted with toString.

An empty `serviceWiseCollection` should give a service count of 0 and an empty list without crashing. Each successful refresh replaces the adapter, so stale rows don't linger. A test should check that a 200 response fills the three summary fields and binds one row per service with the right text, and that a non-200 response toasts the message and leaves the views untouched.